The place listing screen's view model is always scoped to the owner returned by `fragment`. When no owner has been set, the view model cannot be created against a real owner, and the screen fails. With no owner, the listing should fall back to scoping the view model to itself. The page logging bundle should be declared non-null to match how callers use it.

`placeDBListingVM` is built with `viewModels({ fragment })`. That owner is probably nullable, since it is only assigned when a parent screen wants its siblings to share tag selection and cached paging data. When it is null, the owner producer has nothing to return, so the listing cannot stand on its own. I'll use `getFragment() ?: this`. That keeps the shared-owner behaviour whenever an owner exists and scopes the model to the listing fragment otherwise. I'm not adding a separate view model path for the standalone case, because subclasses override `placeDBListingVM` and should keep one declaration.

The fallback loses sharing, which is correct: with no owner set there are no siblings to share with. I'll also make `pageFBBundle()` return a non-null `Bundle`, since it always returns a fresh `Bundle()`. Other screens pass it straight into `pushLogUtil?.sv(...)`. Subclass overrides probably need checking against the narrower type.

Tests should pin down two things. Two listings with the same owner must get the same view model instance. A listing with no owner must still get a working view model of its own.